A booking test that opens the treatment schedule is flaky. It taps a day before the appointment requests from opening the screen, or from moving to the next month, have been answered. A late answer can then replace the tapped day's rows. Tests need a way to wait for such requests to be answered even when nothing is meant to fail.

`TestServer.failingOnce` already does the waiting I need, but only alongside a forced failure. For each path it records the store's hit count and arms `failNext(path, 1)`, then runs the reload. It waits until every path's hit count has risen past what it recorded, then gives the answers another 500 ms to reach the screen. The booking test has no use for a failure. It only needs to know that the schedule's "appointment/appointment" requests were made and answered before it taps a day. Otherwise, probably, today's rows arrive last and overwrite the chosen day.

I will split `failingOnce` into two parts. It keeps arming the failures, then hands off to a public `answered(action, paths)` that holds the counting, waiting and settling. That keeps a single copy of the wait logic instead of a second near-duplicate. The local holding the deadline also gets a new name, `settled`, so it no longer shares the new method's name. In the test, the activity is set up through `answered`, and the `toNext` tap is wrapped only when the month actually changes. The test should then show exactly one row for the chosen day.